The host-fallback tests are out of step with the request helper they exercise: one no longer compiles now that the connection error is a checked IOException, and the other catches any Exception before checking its type. They should state and check IOException directly.

The happy-path test, getFallsBackToNextHostAndPenalizesTheFailedOne, calls HttpRequestHelper.getWithHostFallback without declaring any checked exception. The failure test wraps the same call in a catch of Exception and then asserts that the caught object is an IOException. That only makes sense if the helper does not declare IOException. It probably declares it now, so the first test has to say throws IOException or it won't compile. Wrapping the call in a try block inside the test would only hide a real failure.

For the failure test, catching IOException itself is tighter than catching everything and checking instanceof. Any other exception, such as a runtime error from the helper, now escapes with its own stack trace instead of being turned into an assertion message. The fail() call raises an AssertionError, which neither catch clause intercepts, so the "expected the connection error" check keeps working either way. Other callers of getWithHostFallback still need a look for the same checked exception.